MoPub native impressions are recorded too early, and feed ads keep acting after they are destroyed. When a static native ad is visible for a while, scrolled away, and then brought back, the earlier visible time still counts. The impression can fire without the ad ever being on screen for its full minimum time in one unbroken stretch. Destroying a MoPub feed list or native ad also leaves the loaded ad live, so clicks on its view still report events. Impressions should need one continuous visible period, and destroy should silence the ad.

In MoPubNativeImpTracker, the first visible pass sets mStartTime. Later visible passes record the impression once the minimum time since that stamp has passed. When the view stops being visible, either in ImpCheckTask or in the window-visibility check, the tracker reschedules or removes callbacks but leaves mStartTime alone. Visible time before a hide is therefore carried across the hide. I'll reset mStartTime to 0 in both not-visible branches, so the next visible pass stamps a fresh start. I'm not adding a separate accumulated-time field: clearing the stamp keeps the existing polling rules and only makes the stretch continuous. I'll update the comment to match.

For destroy, MoPubNative and MoPubFeedList stop impression tracking and destroy mMoPubNative, the loader, but never the loaded mNativeAd. Its click handling probably stays bound to the view. Both destroy methods should also destroy mNativeAd when it is non-null, because destroy can run before anything has loaded.

The tests pin down both behaviours. The first uses a 1000 ms default minimum and keeps the ad visible for 500 ms, hidden for 1000 ms, then visible for 300 ms, and asserts only "loaded". After another 1500 ms it asserts "shown". The second destroys a feed list after attaching its view, performs a click, and asserts only "loaded".